The article screen crashes when its buttons are used before the article has arrived. Share and star fail, and edit throws, so tapping any of them early kills the screen. Sharing also crashes for any article whose link has no "/a/" segment. In that case the plain link should be shared instead. If the JSON in one handler fails to parse, the article should still load rather than leaving the screen empty. The toasts should use a proper duration.

Right now the button handler assumes `article` is already set. `localShare` reads the URL fields, `doStore` works on the article, and the edit branch calls `article.getId()`. A user who taps during the network wait gets a null dereference. For edit I don't need the article at all, because the activity already holds `id`, the id it was opened with. I pass that instead, so edit works at any time. Share and store do depend on article data, so I gate them on `article != null` and let an early tap do nothing. The logged-out branch of store still shows the login dialog first.

`localShare` takes element [1] of `articleUrl.split("/a/")`. A URL without that segment yields a one-element array, and indexing it throws. I check the length. If the segment exists I still build the mobile URL. If not, I fall back to `articleUrl` unchanged, which is better than inventing a path. In the catch for `JSONException` around line 122, the code currently only prints the stack trace. I add a call to `loadArticle()` so a bad response there doesn't stop the article from being fetched. I should check that nothing else also calls it on that path, so it doesn't load twice.

The `3000` passed to `Toast.makeText` isn't one of the duration constants, so I use `Toast.LENGTH_LONG`. A test should open the screen for article 1001 before it loads. It should click share, store and edit without crashing, and assert that the review screen gets `articleId` 1001. Then it should load an article whose URL has no "/a/" and check that the shared text ends with that full URL.